The profile screen builds its child sections (account settings, demographics, location, interests) through a transaction class that is constructed directly on the fragment manager, and it drives it through one-letter methods whose meaning is unclear. This ties the code to internals of the fragment library and makes it hard to read and maintain. The profile screen should use the library's public transaction API instead. The same sections must still be queued, in the same containers and order, before the data fetch starts.

Right now, in its setup path, ChangeProfileFragment builds a BackStackRecord straight from the child fragment manager. For each section the profile context asks for, it calls ft.b with a container id and a new fragment, and it calls ft.e once at the end. Account settings are also added when opt-out on profile is enabled. From how the calls are used, b means "add into container" and e means "commit", but the names tell a reader nothing. Building BackStackRecord by hand also depends on the library's internal structure, not on its contract. This is the same problem I am fixing in AccountSettingsFragment, CallatorDebugActivity and AbstractFragmentActivity. Those use the same pattern, or one with even less clear class names.

The fix is to get the transaction from fm.beginTransaction() and to use add and commit. I'll keep plain commit rather than commitAllowingStateLoss. The code here commits during setup, so I see no reason to loosen the state check. AbstractFragmentActivity uses commitAllowingStateLoss only where its one-letter call f appears to map to it, and I'm matching each call site's existing method. The null checks on each section stay as they are, so a retained instance (setRetainInstance(true)) doesn't add duplicate children. One edge case: if no section is displayed, an empty transaction gets committed, same as now.

Order matters here. The comment says applyProfileData expects every displayed child to exist once the fetch starts. So commit must stay before bindSaveButton and initFetchCallback. A test should check two things for each combination of display flags. First, the expected child fragments end up in the expected containers. Second, a recreated, retained instance doesn't add them a second time.